A three-segment border callout (borderCallout3) renders its box but not its leader line. The path through the four adjustable points is never stroked. In PowerPoint the leader is drawn in the shape's line colour and width, and without it the callout points at nothing.

BorderCallout3 builds two paths. The first is the full-box rectangle, and the class comment says it is unstroked. The second is the polyline through x1,y1 to x4,y4, which runs 1, 2, 3, 4 with no close. That polyline gets FillMode.None and also setStroke(false). So the only geometry that could show the leader is neither filled nor stroked, and nothing of it reaches the slide. That is the whole cause. The fix is to turn stroking on for that path and keep the fill mode at None, so the open polyline never gets a filled wedge. I'll also correct the class comment, which currently describes the leader as unstroked. I'm leaving the rectangle's settings alone, because the box outline is outside this task. Other callout variants may carry the same setStroke(false) on their leader paths and probably need a look.

A test should build a BORDER_CALLOUT_3 anchored at (200, 100) with size 300 by 200, a red fill, a black 3pt line, and default adjustments. It should then check for dark pixels in the region left of the box, from x 140 to 160 and y 150 to 290. The leader's vertical run at about x 150 lies there, and before the fix that run is missing.